The exam subject report fragment no longer builds against the project's shared fragment base class or the ButterKnife version in use. It still uses the old `@Bind` annotation and overrides hooks such as `getLayoutId`, `needsEventBus`, `getContentView`, `initData` and `onEventReceived`. It also calls the old loading, error and empty-state helpers. It should follow the current base class and binder API like the other exam screens, so the report page compiles again. Loading, retry-on-error and empty-data behaviour for a paper and subject should work as before.

Today the fragment binds its views with ButterKnife's `@Bind`. Those views are the weak, strong and analysis knowledge containers, the rank and score text views, the rating bar and the two rank icons. The fields are package-visible because the binder writes them directly, and that has to stay true. The fragment then overrides a set of lifecycle hooks by name: `getLayoutId`, `needsEventBus`, `getContentView`, `initData` and `onEventReceived`. It logs through a `TAG` constant. For its loading states it calls `showErrorLayout` in two forms and `showStateLayout`.

The other exam fragments are moving to a different vocabulary. That includes the exam list, the overall exam report and the report detail with its tabs. They use `@BindView`, `getContentViewLayoutID`, `isBindEventBusHere`, `getLoadingTargetView`, `initViewsAndEvents`, `eventOnMainThread`, `TAG_LOG`, `toggleShowError` and `toggleShowEmpty`. I read this as the base class exposing those names, so this fragment's `@Override`s and helper calls probably no longer resolve. The annotation name change also points to a newer ButterKnife, where `Bind` on fields is gone. The fragment is out of step, and the fix is to bring it in line rather than keep shims around.

I considered adding forwarding methods with the old names to the base class. That would keep two names for each hook and hide which one actually runs. Renaming in place is mechanical and keeps every exam screen reading the same way. Each hook maps one to one:
- the layout id still returns `R.layout.fragment_exam_subject_report`
- the event bus flag still returns false
- the loading target is still `llContainerLayout`
- the event handler stays empty
- the setup method still reads the exam number and subject id from the arguments and starts loading

The three user-visibility callbacks only change their log tag.

The state helpers need more care, because the old calls overload by argument count. The two-argument `showErrorLayout(true, listener)` in `showLoadError` is the network-failure case, so it maps to `toggleNetworkError`. The three-argument form with a message in `showLoadErrorMessage` maps to `toggleShowError`. The empty state with `R.drawable.ic_empty_data`, the message and a null listener maps to `toggleShowEmpty`. The retry listeners keep their body: they show loading again and repeat the request with the same exam number and subject. I should confirm in the base class that `toggleNetworkError` takes a boolean and a listener, and `toggleShowEmpty` takes the icon, message and listener in that order.

One detail ties the pieces together. `newInstance` writes the paper number under the exam-number key and the subject id under "subject_id". The setup method reads "arg_string_exam_no" and "subject_id". The doc comment on `newInstance` names the method that reads them, so it has to say `initViewsAndEvents`. Otherwise the next person renaming a key looks in the wrong place. The keys themselves do not change. The import of `butterknife.Bind` goes, and the remaining imports stay. Whatever calls `ButterKnife.bind` or unbind in the base class presumably needs to match the new library, and I should check that too.

The main check is that the module compiles with every `@Override` resolving. Beyond that I want to exercise the fragment with a real paper number and subject id and confirm several things:
- loading shows over `llContainerLayout` and clears once `showReport` runs
- a network failure shows the network error view, and tapping it reissues the request with the same arguments
- a server error shows its message with the same retry
- an empty result shows the empty-data icon and message

A quick look that the bound views are non-null after setup will catch any id that fails to bind under `@BindView`.